The delete menu item's confirmation dialog is written against single-letter calls such as owner.e(), owner.v() and builder.a/b/c, whose meaning is unclear. It should use the standard, readable fragment and AlertDialog builder API so the code is understandable and maintainable, with unchanged behaviour.

Today onMenuItemClick builds an androidx AlertDialog.Builder from owner.e() and reads strings through owner.v(). It then calls a(...) with the "bildirisi_pozmalymy" text, a(false), b(...) with "hawa" and a DeleteConfirmListener, and a(...) with "yok" and a DialogCancelListener, and finishes with c(). Nobody can tell from the names which overload sets the message, which sets cancelability, and which button is positive. Going by the listeners and the argument types, I map these to getActivity(), getResources(), setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The text stays a message, not a title, even though the photos dialog uses a title. The method still returns false, so normal menu handling continues.

The same renaming runs through the sibling listeners and fragments, such as DeletePhotosClickListener, LanguageDialogOpener and ContactFragment, so it has to be done consistently there. A test should pin down four things. The dialog shows the delete prompt as its message. It is not cancelable. "hawa" triggers DeleteConfirmListener and "yok" triggers DialogCancelListener. onMenuItemClick returns false.